SelectSignerTask still calls the worker and error types by their old names: `TaskError`, `awaitInvoke`, `TokenVerifyInvoker` and `GetCertResultHandler`. The shared library and the other client tasks are being moved to a single naming for these, so this task has to follow along. Otherwise the client module stops compiling. Signer selection should behave exactly as it does now, including token verification, the certificate lookup path and error reporting.

Today SelectSignerTask clears `client.lastUrl` and the crypto's `selectedSigner`. It then verifies the normalized token through `crypto.worker.awaitInvoke` with a `TokenVerifyInvoker`, reads the result's error as a `TaskError`, and reports it as an `ErrorCode` if present. When bit 0x1000 of `options` is set, it calls `getCert` with a `GetCertResultHandler`. Otherwise it calls `selectSignerEx` with a `CertSelectionHandler`. The sibling tasks (CheckKeyPasswordTask, ChangeWebTask, ResultCheckTask) are moving to `worker.invokeAndWait` and `ixravio.ResultError`. This file has to line up with them or the build breaks. I'm renaming rather than keeping adapters around the old names, since that would leave two vocabularies for the same worker call.

I'll switch the import and local type to `ResultError` and the call to `invokeAndWait`, keeping the same key, timeout 0 and callback arguments. The callback classes are being renamed as well: the token verifier becomes `VerifyTokenCallback` and the getCert handler becomes `CertSelectionPrompt`. I still need to check that those constructors take the same arguments and behave the same. The `(ErrorCode)` cast on the result error still has to hold for the new type. A test should pin down both branches of the 0x1000 check and show that a verify error is still reported and stops the task.